The oversea movie screen and its sibling list and detail screens are cluttered with explicit casts that the types already guarantee. Examples are casting the result of ServiceLoaderFacade.load to the class that was asked for, and casting event models to their own types. The casts make the code harder to read and hide real type intent. Remove these casts without changing any behaviour.

In OverseaMovieFragment the login and logout subscriptions cast each emitted model to LoginEventModel or LogoutEventModel before passing it to onLoginEvent or onLogoutEvent. The poster binding also casts the result of ServiceLoaderFacade.load(..., ImageLoader.class) to ImageLoader, once for loadWithDefault when an image URL exists and once for the placeholder load when it is empty. The other oversea and board files do the same with ImageLoader, LocalWishProvider and getItem results. ActorAdapter also casts R.drawable constants to int. Those drawable ids are probably already ints, so that cast adds nothing either.

These casts only compile away if the signatures already carry the types. ServiceLoaderFacade.load probably returns T for a Class<T> argument. observeLoginEvent and observeLogoutEvent probably expose typed streams. I need to confirm both, because if either is declared raw or as Object, dropping the cast breaks the build. I am not adding a helper or wrapper; I am simply deleting the casts, which is the smallest change. Runtime behaviour is unchanged, including the empty-image branch that loads bg_default_cat_gray. A clean compile plus the existing login, logout and image-loading paths is the check. A test could confirm that a login event still reaches onLoginEvent.